Cloned list and struct data types, and lists whose element array is replaced or whose domain object is reset, can go on showing stale derived contents taken from the original or previous state. The derived view should always reflect the current elements, and a clone's view should be independent of its original's.

ListDataType keeps dtArray, the element array built lazily from domain data, and there is also a cdtArray field, probably a cached derived view, which I take to be inherited from AbstractContainerDataType. In clone(), super.clone() copies that reference shallowly, so the clone shares the original's cache even though each non-null element is then cloned. setDomainObject clears dtArray so the next read rebuilds from the new domain object, and setDtArray replaces dtArray, but neither touches cdtArray, so the cache can outlive the data it came from. StructDataType.clone has the same sharing.

I reset cdtArray to null in each of these places rather than deep-copying it. It is derived state, so it is cheaper and simpler to let it rebuild lazily. I still need to confirm that every reader of cdtArray handles null by rebuilding. Tests should clone a list and a struct, modify the clone, and check that the original's derived view is unchanged. They should also check that after setDtArray or setDomainObject the view reflects the new elements.